When a route package's routes layer has no usable style, the route overlay is supposed to fall back to drawing the captured line in black, and route points in yellow. The fallback colour strings are probably not parsed as intended, so the fallback line may not appear as black on the map. The route capture test only checks that an overlay object gets created. It never checks that anything is drawn. I want the fallback route line to render black on the map, and a test that shows it does by looking at real rendered pixels.

Today GeoPackageRouteOverlay takes its line style from getBestStyleFromPackage on the routes layer's style package. If that gives null, it builds a Style from "000000" for the line and "FFFF00" for route points. Both are bare hex strings with no leading hash. I need to check how Style reads its colour arguments, but the rest of the styling code most likely expects the "#RRGGBB" form that Android colour parsing takes. A bare "000000" then probably fails to parse or lands on some default, so the "fallback is black" promise is not actually kept. No test catches this, because capturedRouteIsSimplifiedAndPersistedWithStartAndEndPoints only does assertNotNull on createRouteOverlay.

The fix itself is small. I'll change the two fallback Style constructions to "#000000" and "#FFFF00", for both the line and the fill arguments. I could make Style accept colours with or without the hash instead. That would touch a shared class that other overlays and style packages use, and it could change how existing package styles are read. Correcting the literals keeps the change local to this overlay.

The bigger part is the test. I'll keep the overlay in a local instead of just asserting it is non-null. After simplifyRouteLine leaves three vertices, I'll put it on the map. The test class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so Robolectric actually rasterises into a Bitmap. I also expect Host.server() has to run before Host.start(null) so the scripted display works. The overlay goes through Global.put("Route", overlay). A Host.run script then shows the "Map" screen and gets the "map" component. It centres it with setCenterCoordinate(20.0, 10.0015, false), sets a 0.01 by 0.01 coordinate span, and adds the overlay with addOverlay(Global:get("Route")). The argument order in setCenterCoordinate looks like latitude then longitude, which matches the track points being x=10.00x, y=20. I should double-check that against the map API.

To sample a pixel, I get MapPanel.getDisplayedMapPanel().getCurrentMapView(). I let it render several frames with Host.frames on its view. Then I convert the WGS84 point (10.0015, 20.0) into the viewport's SRS with Converter.convert and map it to pixels with the viewport's toPixels. That point lies on the first segment of the simplified line. The simplification should keep the endpoints and the corner at (10.003, 20), so the midpoint of the horizontal leg stays on the line. With a 5-unit line width, the centre pixel should be solid, and I assert it equals 0xFF000000.

There are edge cases to watch. If the test package shipped a style for the routes layer, the fallback would never run and the assertion would test the wrong thing. The test package presumably has none, and that's the case I want. Anti-aliasing at the edge of the stroke could give a grey, which is why I sample the centre of the line rather than near its border. Rendering may need a few frames before the overlay shows, so I idle after switching screens and capture over several frames. The route points fallback gets the same literal fix. This test doesn't pin that colour, though, because the point markers have collision detection turned off and sit at the vertices, not at the sampled midpoint.

After rendering, the test goes on as before: it persists the changes and checks ST_NumPoints is 3 in the routes table. That way drawing and persistence are checked in one pass. I'll widen the class comment to say the route is also drawn on the map.